In the mailed-prize details screen, the loader method is called getMyPrizeYesMail even though it fetches the prize detail. Its response callback names a JSONObject parameter jsonArray. Both names mislead anyone reading or changing the code. The names should say what the code actually does, and this should be consistent with the other activities that make the same kind of call. Behaviour must not change.

Today onCreate sets up the adapter and then calls getMyPrizeYesMail. That method calls apiService.getMyPrizeDetail with the "pmId" Intent extra. On code 1 it fills mailedBeanArrayList from data.list and sets tvNumber and the other fields. On any other code it toasts msg. The name looks like a leftover from a "mailed vs not mailed" listing, and it says nothing about loading one prize's detail. The _onNext parameter is typed JSONObject but called jsonArray, which invites someone to treat it as an array. I'll rename the method to getMyPrizeDetail so it matches the API it wraps, and rename the parameter to jsonObject. I'm not adding a wrapper or an alias, because the only caller is onCreate, and the method being private means nothing outside the class depends on the old name.

The same jsonArray/o naming appears in GameRecordActivity, FeedbackActivity, InvitationCodeActivity, AppealActivity and ReceivingAddressListActivity, so I'll rename those callbacks to jsonObject as well. In GameRecordActivity the loader is also misnamed as getMyPrizeNoMail, and I'll call it getGameRecord. This is purely a rename. A test should confirm that the code-1 path still fills the list and fields, and that any other code still only shows the server message.